The coins screen cannot tell whether each coin pack can be bought right now. The purchase view model only relays billing messages. The screen needs a per-product yes/no that is true only once the store has sent the product's details and the user neither owns it nor has it pending. The buy buttons can then be enabled to match.

Right now PurchaseViewModel exposes only messages, taken from BillingManager.messages as LiveData, plus a companion launchPurchase. The coins screen refers to a purchaseResult on the model and calls launchPurchase through the instance, so those call sites need to move to messages and to the companion function. The enabledFlag and visibleFlag that gate the 1000 and 2800 coin clicks need some observable source per product. I'll add one LiveData<Boolean> per SKU instead of building a per-screen state object.

BillingManager.billingDataSource can be null. In that case I return a MutableLiveData holding false, so buttons stay disabled instead of crashing. When the source exists, I combine its skuFlows[sku] and skuDetails[sku] flows. The result is true only when details are non-null and the state is SkuState.UNPURCHASED. Any other state reads as false. An unknown SKU would fail on the map lookup, so callers must pass known IDs. I should also check that combine is imported. Tests should cover the null source, missing details, the unpurchased case, and the owned and pending cases.